Several files, including the cheque upload confirmation use case, import RxJava types under unclear aliases such as n_2 for io.reactivex.Observable. Because of this, signatures like execute and invoke read as n_2<ResponseConfirmUploadChequeDomain>, which hides what the method returns. It also makes the code harder to search and harder to compare with the other cheque use cases. I want these imports to use the real type names, with no change in behaviour.

UseCaseConfirmUploadChequeImpl imports io.reactivex.Observable as n_2. Its execute method, and the anonymous function object it passes to TaskPinImpl, both declare n_2<ResponseConfirmUploadChequeDomain> as their type. The alias adds no meaning, because nothing else in the file is named Observable. I can therefore import the type plainly and replace every n_2 with Observable. The call into apiDigiPay.confirmUploadCheque, the toDomain mapping with its ResultDomain("", "", 100) fallback, and the wrapping in TaskPinImpl with useCasePinResultStream all stay exactly as they are.

The same alias appears in TaskPinImpl, whose constructor takes () -> n_2<T>. It also appears in the other TaskPinImpl-based use cases (Tac, QrCampaignStatus, CardBankCert, GenerateQr) and in PresenterUploadCheque. That presenter also aliases ObservableSource as o_2, Scheduler as r_2, and AnyPartialViewState as Action, so I'll clean those up in the same pass to keep things consistent. Fixing just one file would leave mixed naming. This is a type-alias rename, so the compiler does the real checking. If any file still uses n_2 after its import changes, the build fails, and a clean build is the main thing to confirm. Any existing tests for the confirm-upload use case should pass without edits. If I add a test, it should pin that the request still carries fundProviderCodeDomain.toString() and creditId, and that a missing result still maps to the ResultDomain("", "", 100) fallback.